In the student reply list, when a load comes back with a failure flag (1 or below), the pull-to-refresh spinner and progress bar never stop. A failed next-page load also leaves the page counter advanced, so the next attempt skips a page. Failures should end the loading state cleanly and keep paging consistent.

In the `loaded` callback, everything happens inside the `flag > 1` branch. That includes updating the list, calling `changeMoreBtn` to set `currentPageTabNew`, and then calling `activity_read_detail_lv.onRefreshComplete()` and hiding `progressBar`. For any flag of 1 or below, the method does nothing. The list stays in its refreshing state and the progress bar stays visible. `currentPageTabNew` was probably incremented before a forward-paging request was made, and it keeps that value. Retrying then asks for the page after the one that failed.

I am adding an else branch. It calls `onRefreshComplete()` and hides the progress bar, just as the success path does. It also decrements `currentPageTabNew` when `!isForward`, which appears to mean the request was fetching the next page rather than refreshing. I still need to check where the counter is incremented to confirm this pairing. The existing rows are left untouched, because they are cleared only after a successful reply. The header comment needs rewording to match. A test should fail a next-page load and then check that the spinner and progress bar stop, the old rows remain, and a retry requests the same page. It should also check that a failed refresh leaves the counter unchanged.